On the profile avatar screen, if the avatar is pending moderation when the screen opens, the main button shows "En moderación" and is disabled. When the pending state later clears while the screen is still open, the button becomes enabled but tapping it does nothing, and it still reads "En moderación". Once moderation is over, the button should read "Aceptar" and open the avatar editor for the selected image, as it does when the screen opens with no moderation pending.

In the view setup, the click listener on boton_principal_registro_unico is attached only in the branch where pendienteModeracion is false. When the screen starts with the avatar pending, the button is disabled and never gets a listener. Further down, a later code path, probably run after the user data is refreshed, reads pendienteModeracion again and calls setEnabled(true) when it is no longer true. It does not attach a listener or change the text. The result is an enabled button that does nothing and still says "En moderación".

I could attach the listener inside that later branch too, but that copies the callback into two places. It is simpler to attach the listener once, before the pending check, and let setEnabled(false) stop clicks while moderation is pending. The listener already checks imagenSeleccionada for null and checks that the activity is a RegistroActivity before calling irMiCuentaDatosPerfilAvatarEditar, so having it there early does no harm. The comment also needs rewording to say the listener is present but does not fire while the button is disabled. In the later branch, I set the text to "Aceptar" when enabling, so it matches the initial non-pending state. A test should open the screen with pendienteModeracion set to "true", then have the later path see it cleared, and check that the button text is "Aceptar" and that a tap with an image selected opens the editor. It should also check that a disabled button never opens it.